Several methods in the messaging layer carry numeric suffixes that mean nothing to a reader. In MessagesTransferer these are clean3, downloadAttachment3 and uploadMessage2, and the attachment builder's method is create2. The same pattern shows up in MessagesManager, GroupManager and MessagingManager. The log lines already use the plain names, such as "MessagesTransferer:clean()" and "downloadAttachment() invoked", so the code and the logs disagree. Please give these methods their plain names, and update the comments and callers that refer to them, so that names, comments and logs match. Behaviour must not change.

MessagesTransferer today exposes clean3, downloadAttachment3 and uploadMessage2. It also calls create2 on an AttachmentFactory when an attachment has no id yet. The suffixes carry no meaning I can find. The debug messages inside these methods already use the plain names: "MessagesTransferer:clean(). " and "MessagesTransferer:downloadAttachment() invoked". Anyone grepping logs against code hits a mismatch. Several comments in the class also name the suffixed forms, for example the constructor note that clean3 replaces the queues, and the notes in enqueueAndStart and onUploadedToAws that point to uploadMessage2's receiver-keyed queue. Those comments need to follow the rename, or they will point at nothing.

The fix is a plain rename and nothing else. One alternative is to keep the suffixed methods as deprecated wrappers around new names. That would leave two names for one operation, and it buys nothing here. clean and downloadAttachment are package-private, and although uploadMessage is public, this seems to be an internal messaging module rather than a published API, so the callers can be updated in the same pass. That still needs a check. I leave the log strings alone, because they already say the right thing. The logic inside each method also stays as it is. In uploadMessage the save-then-upload path keeps its shape: the doOnError hook reports the failure, the success step calls enqueueAndStart, and the subscription is added to disposables so clean can dispose of a save still in flight.

The main risk is a missed caller or implementation. create2 is declared on AttachmentFactory, so every implementing attachment type has to rename its override at the same time, or the build breaks. I will do that in those types. Anything that calls the suffixed methods of MessagesTransferer, probably MessagesManager or whatever owns the transferer, has to switch too. Reflection or string-based lookups would not be caught by the compiler. I doubt any exist, but I will search for the literal suffixed names across the project, including tests and comments.

The same cleanup runs through the neighbouring classes. In MessagesManager these are startListeningToBusMessages2, updateConversationsTable2, startMigrate2, notifyBackendAndUi2 and deleteMessageByRowId2. In GroupManager they are setMemberState2, setGroupInactive2, isGroupExistAndActive2 and deleteGroup2, plus a comment that mentions init4. In MessagingManager they are isConnectedToWifi2 and init6, the latter used by JobTestBase. There is also calcSenderName2 in the conversation view holder. Doing these together keeps the naming consistent and lets callers such as Attachment's WIFI_ONLY check move to the new names in one step. Where a plain name might already exist as an overload with a different signature, I need to confirm that the rename does not collide or silently change which overload resolves.

For tests, compilation does most of the checking. The existing suites, including those built on JobTestBase, which calls MessagingManager.init, should pass unchanged once they use the new names. If a test covers the upload path, it is worth confirming that an attachment without an id still goes through create before being queued on the receiver-keyed upload queue, and that a save failure still ends in onUploadError. A test for clean should confirm it still disposes of pending saves.